The app's HTTP layer is moving to OkHttp, and the shared server-list client in ServerManagers becomes an OkHttpClient. The location screen still holds that client under the old type, so it will not build. It needs to keep working against the shared client.

In both the LocationActivity constructor and the view setup next to the back-button listener, the code copies ServerManagers.httpClient into a local typed as rf.s. It is unclear how that name relates to the rf.HttpClient that ServerManagers currently declares. Once the field becomes an OkHttpClient, those assignments no longer type-check. The smallest fix is to declare both locals as OkHttpClient and import okhttp3.OkHttpClient. I considered dropping the locals and reading the field directly where it is used. But that would touch code I don't need to change, and the locals make it clear which client is in play.

Nothing else in this file should change. The server list is still copied from ServerManagers.getConfig() into a new mutable list, and the content check still reads the live config. Other callers that name rf types probably need the same treatment and still need a look. A test should confirm that the activity builds and that it uses the same shared client instance that ServerManagers creates.